When two chat messages from the same person carry media of the same type and extension, the second download overwrites the first cached file. Earlier messages then show the wrong media. Each message should keep its own cached file. Also, if a download or write fails, the loading dialog stays stuck with no icon shown. It should finish and show the icon.

Right now, when media bytes arrive for a ChatMessage2, the callback writes them through CacheFileManager.getFile under a name built from the media type, person id and extension, such as "v_7_mp4". Every mp4 video message from person 7 therefore lands in the same file. setLocalFile then points each model at that one shared file, and the latest download wins. Adding model.getId() to the name, as in "v_7_12_mp4", gives each message a distinct file. I'm keeping the same name scheme and inserting the id in it, not building a new one. That way the ordering stays readable. Old files under the previous name are simply never read again.

In the catch block, the code reports the exception and returns before any view or dialog is touched. That leaves the progress UI hanging. Calling onFailed(params) before returning lets the existing failure path complete the dialog and show the icon. I still need to check that onFailed tolerates partial state such as a null videoUri. A test should pin down two things. Two messages from one person get separate files, and a failed write still completes the dialog.